The class that shows banner and interstitial ads does its null checks through calls like `a.c.b.i.b(...)` and `a.c.b.i.a(...)`. What these helpers do is unclear at the call site, and one name, `b`, is used both for a parameter check and for an uninitialized-property failure. The project's repositories and resource utilities are being moved to the Kotlin runtime's named null-check routines, so this class should match them. Anyone reading the ad code should be able to see which check each call makes. Ad loading and display should behave exactly as they do now.

`showBanner` checks its `banner` argument with the two-argument `a.c.b.i.b`. After building the `AdRequest`, it calls `a.c.b.i.a` with the label "AdRequest.Builder().build()". Wherever the interstitial field is read into a local `h ad`, which happens in the show path, in the load path (three times) and in `isInterstitialLoaded`, a null value goes to the one-argument `a.c.b.i.b("mInterstitialAd")`. From arity and usage I read these as, probably, the parameter null check, the expression-value null check and the late-init access failure. Mapping them wrongly would change behavior, so I match each call by its role, not by its name.

So the two-argument `b` becomes `Intrinsics.checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is. The property name stays "mInterstitialAd" even though the field is called `interstitialAd`, because that text ends up in the failure message. I write the calls fully qualified here rather than importing `Intrinsics`, since this class has no such import yet. The repositories and `ResourceUtils` are being updated the same way, and their logging and collection-sizing calls move to Timber and `CollectionsKt`. Other files that still use the `a.c.b.i` calls probably need the same treatment, and I should search for them.

One edge case matters. After the uninitialized-property throw, the code goes on to call `ad.b()` and `ad.a(...)`. That only works because the throw never returns, and the replacement must keep that guarantee. The ad SDK types with unclear names (`e_2`, `d_2`, `h`, `a_2`) are left alone in this change. Tests should cover three things: `showBanner(null)` fails and names "banner"; showing the interstitial or calling `isInterstitialLoaded` before it is created fails and names "mInterstitialAd"; and a normal load still builds the request and attaches the listener.